A comment in DeleteLogsWorkerTest reads "runs once at once", which is clumsy and unclear. It should say plainly that the hourly account sync runs a single time straight away and brings down the account's farms and fields. Readers need to grasp what the test waits for.

The test checks that the files recent and notALog exist. It then waits up to 30,000 ms for the field "fi-1001-1" to show the name "North 40". After that it looks up each named WorkManager worker: DELETE_LOGS_WORKER, FULL_SYNC_PERIODIC_WORKER and the others. The comment above the wait is meant to explain why the field should appear: the hourly account sync fires once immediately. But "runs once at once" reads like a typo and hides that meaning.

I am only rewording the comment to "runs once straight away". The assertions, the timeout and the worker names stay as they are, so the test's behaviour does not change and no new test is needed. The other changes that ship alongside this one are probably unrelated to this line. It is still worth a look at whether similar phrasing appears in nearby tests.